The test class that covers build and markers behaviour labels its tests with short codes: D5, D6, D8 and D9. They appear in the class Javadoc and in the comments above each test. The codes mean nothing to someone reading the file without the outside list they refer to. I want those labels replaced with plain words for the area each test covers: violations to markers, black-box files, the external build command, and build configuration. Then the file explains itself. Test behaviour must not change. Only the comments should read differently.

The class Javadoc on BuildAndMarkersTest currently reads "D5 violations to markers, D6 black-box files, D8 external build command, D9 build configuration." The comment above each test method begins with one of those codes. Sometimes the code is alone, as in "// D5" or "// D8", and sometimes a colon and a short description follow it. The Javadoc is the only place that maps code to meaning. Anyone who jumps straight to a test such as cancelStopsBuildProcess sees "D8:" and has to scroll up to decode it. The codes probably point to an outside plan or numbering that a reader of the test source may not have. I would rather the file stand on its own.

I'll rewrite the Javadoc as a plain list of areas: "Violations to markers, black-box files, the external build command, build configuration." For the bare code comments, I'll put the area name in place of the code. So "// D5" becomes "// violations to markers", "// D6" becomes "// black-box files", "// D8" becomes "// the external build command", and "// D9" becomes "// build configuration". These bare comments are the first test in each group, so they act as section headers. The area name works well there.

The comments that already carry a description after the colon need more care. In most of them the description is specific enough once the code is dropped. Examples are "markers as EcCorePlugin makes and removes them…", "cancelling the build job stops the process and its children", and "what the forwarding calls pass on…". I'll just remove the prefix from those. Two are too terse without the code. "D5: where loading stops" no longer says what is loading, so I'll write "where loading the violations stops". "D6: virtual folders (deep), objects that are neither, …" loses its link to black-boxing, so I'll start it with "black-box virtual folders". The other D5, D8 and D9 descriptions already name their subject: parseViolationLine, the exit status and listeners, the process stream log, and the build manager forwarding calls.

The codes also appear in identifiers and string data, such as the project names "dbD5", "dbD5parse", "dbD6rules", "dbD9" and the script names "dbD8", "dbD8cancel". I'm leaving those alone on purpose. They are runtime names that keep the test projects and scripts apart in the workspace. Renaming them carries a small risk of collisions for no gain in clarity, because inside a string they read as opaque tags anyway. Test method names already say what they check, so they stay as well. This is a comment-only edit, and the assertions and setup stay the same.

Nothing else in the project has to change alongside this. These are comments inside a single test class. I'll check that no other test file or document refers to this class's tests by D-number. I expect none to, since the change is self-contained, but if one does, its wording should match the new comments.

No new test is needed, because no behaviour changes. The existing suite is the check: it should compile and pass exactly as before. Two things are worth confirming. The Javadoc should still be a well-formed single-line comment. No comment edit should touch a string literal by accident, since the "dbD…" names must stay byte-for-byte the same for the projects and scripts the tests create.